The recipe list screen still passes its category lookup result through the old `HttpCallback` type. The SDK's request methods are moving to one shared generic callback for success and failure. Without the switch, this screen no longer matches the SDK and will not build.

RecipeListActivity builds a RecipeListReq from the page number, page size and category ID. It then calls SeeTimeHttpSmartSDK.getRecipeListByCategory with an anonymous `HttpCallback<SearchResponse>`. The SDK is settling on `OperationCallback` as its single callback type, and that interface now takes a type parameter, so `onSuccess` receives a typed payload instead of an Object. The fix here is small. I swap the import to `com.dalvevio.api.OperationCallback` and instantiate `OperationCallback<SearchResponse>`, which leaves the existing `onSuccess(SearchResponse)` override valid.

I still need to check the failure override in this anonymous class. `OperationCallback` declares `onFailure(int, String)`, so if the old callback used a different name or signature, that method has to be renamed to match. Other screens are converting the same way, including recipe details, AC matching, power queries and profile. A compile of the whole project is the real test. Beyond that, I should confirm that a page of results still reaches `onSuccess` and that errors still land in `onFailure`.